Uploading a document, attachment, form part or form data from a conference room fails before any request goes out. The upload calls in the API service cannot be used as declared. Each of the four upload endpoints should send its multipart file and parameters and return a usable response, so files can be shared with the room's web server again.

The four multipart methods, uploadDocument, uploadFormPart, uploadFormData and uploadAttachment, are declared generic, returning Call<T> with T chosen by the caller. Retrofit probably rejects a method return type that contains a type variable when it builds the service method, so every upload call would throw at the point of use, not at the server. The upload URLs are also now filled in from the web URL when the room joins, which is what brings these methods into use. I will declare each method to return Call<Object> and drop the now-meaningless type parameter from the Javadoc of uploadFormPart. A concrete response class per endpoint, or a raw ResponseBody, would also work. But I don't have a settled response shape for these endpoints, and Object lets the JSON converter hand back a generic map or list without committing to one.

Callers that assigned the result to a typed Call<Something> or relied on inferring T still need a look, because they will no longer compile and must read fields from the generic structure instead. A test should build the service through Retrofit and invoke each of the four methods without an exception. Against a mock server, it should also check that the multipart file and the parameter map arrive and that a JSON body comes back as a non-null Object.